The activity relies on bare magic numbers in two places: the API-level check before switching to the sensor landscape/portrait orientations is written as 9, and the database record that signals a pending alarm dialog is read and cleared as record 2. Both values are opaque to readers and can drift from what the alarm service writes. The activity should refer to these values by their meaning, with behaviour unchanged.

The orientation code checks `Build.VERSION.SDK_INT >= 9` to decide whether `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and its portrait counterpart are available. The comment explains the 9, but the platform already names that level `Build.VERSION_CODES.GINGERBREAD`, and using the name makes the intent plain. The value and the `>=` comparison stay the same, so behaviour does not change. In `resumeAlarm`, the activity reads `SQLHelper.readRecord(2, this)`, calls `NativeBridge.onAlarmTimer()` when the value is positive, and writes 0 back to the same index. The index 2 is a contract with whatever writes the record, probably the alarm service. If the literal is repeated in both places, one side can be renumbered and the other missed without anyone noticing.

I want one named index that both sides share. `AlarmService.DB_INDEX_SHOW_DIALOG` is the natural owner, since the service sets the flag. I still need to confirm that this constant exists there and equals 2, and that the service writes through it rather than through its own literal. Otherwise the rename only hides the mismatch. The read and the reset must use the same constant, and the comment should describe the record by its meaning instead of its number. Behaviour should be identical, so a regression check only needs to confirm that a positive stored value still fires `onAlarmTimer` once and is reset to 0.